The device type that change and alarm callbacks hand to listeners is being renamed to mark it as the legacy device model. Logic devices like the ignition range still declare their callbacks with the old name, so they need to follow the rename to keep compiling and keep receiving change and alarm reports.

In its constructor, IgnitionRangeQ60U1 subscribes an anonymous UpDeviceChangeCallback. Both onDeviceChange and onDeviceAlarm take an UpDevice and simply call upDateCustomAttribute. The comment above it notes that isLeftOn and isRightOn stay false until one of these callbacks fires. The callback interface now passes UpLegacyDevice, so overrides that still take UpDevice would no longer match the interface methods. Because they carry @Override, that mismatch fails the build.

The fix is a straight type swap: change the import and both override signatures, and leave the bodies alone. Neither body touches the parameter, so no other change is needed. Subclassing or adapting the old type would only prolong the ambiguity the rename is meant to end. The other logic devices (SmartLock, the washers, the air conditioner, the dishwasher) and SceneSafeData need the same edit. Probably the remaining users of the old type do too, and they still need a look. A test should confirm that both a change report and an alarm report still trigger upDateCustomAttribute.